Sorting products by position with ProductPositionComparator violates the Comparator contract. For two products with the same position, or the same product compared with itself, it never reports them as equal. Sorting with it can therefore throw errors or produce an unstable order. Equal positions should compare as equal in both sort directions.

Right now compare() returns 1 only when one position is strictly greater than the other, depending on productIdHigh, and -1 in every other case. A tie therefore gives -1 for compare(a, b) and also for compare(b, a), and compare(a, a) gives -1 as well. That breaks symmetry and reflexivity. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, tied items end up in an arbitrary order. The comment above the return even documents this "never returns 0" behaviour, so it has to be rewritten too.

The fix is a proper three-way comparison in both branches: 1 when greater, -1 when less, 0 when equal. The ascending and descending directions stay as they are. I could use Integer.compare or Long.compare, but I'm not sure what type getPosition returns, so explicit comparisons are the safer choice. Tests should check that compare(a, a) and a tie both return 0, that swapping the arguments flips the sign, and that both productIdHigh settings still sort correctly.